The settings tests assume the phone always keeps the login password, even when remember-me is off. That misdescribes the intended rule: the phone keeps a password only when remember-me is ticked, and a successful password change keeps the new one only in that case. The tests should check this rule so that a regression in either direction is caught.

Today changedPasswordIsStoredAndOnlyItLogsIn starts from loggedIn(), which probably logs in without ticking remember-me. It then checks that the new password is stored. The wrong-old-password test ends by asserting that ConfigPref.getUserPassword() still equals PASSWORD. Both quietly rely on the password being saved with remember-me off. The app should keep a password only when the user asks to be remembered, so the tests are testing the wrong rule. I still need to confirm in the login and change-password code that ConfigPref is only written under remember-me.

For the stored-password test, I launch LoginActivity myself, click R.id.checkbox, and then log in through login(first, EMAIL, PASSWORD). This makes the remember-me case explicit, and the rest of that test stays as it is. For the wrong-password test, the useful edge case is that a failed change leaves nothing stored. A successful change also must not start storing the new password. So after the "Old password is incorrect" message, I do a correct change, wait for "Password changed successfully", and assert null with assertNull. That needs a new import.